Everywhere the app needs the signed-in user's id, it calls an accessor named getUserId_2 on App. That name does not say which id it returns or why there is a "_2", so anyone reading a permission check, a delete call or a follow request has to look up the accessor to know what is passed. I want that accessor to carry a name that plainly means "the id of the user who is logged in now". Every screen, adapter and test should use the new name. Nothing about what is sent to the server or compared on screen should change.

Today the image-text list, my image-text list, vote list, the two publish screens, the column detail screen, the image-text adapter and the MeJobsTest helper all read the current user through App.getInstance().getUserId_2(). It is used in very different ways. It gets compared with the "createrId" extra to decide whether a user may publish in a column with permission 0. It is passed as the user argument to refresh, more, init, like, delete, follow and the permission and push resets. It is turned into an integer in ImageTextAdapter to decide whether the delete button shows. In every case the meaning is the logged-in user. The "_2" suffix hides that, and it is unclear what it sets apart from.

I'm going with a plain rename to getLoginUserId, not a new alias that delegates to the old method. An alias would leave two names for the same thing, and the unclear one would keep spreading. The accessor on App itself needs renaming too. I still need to check that no other method there, such as a plain getUserId, is confused with it or shadowed. I also need to confirm the body stays the same, so it returns exactly what getUserId_2 returned.

Each call site keeps its own logic. The permission == 0 check and the createrId comparison stay as they are. The presenter arguments stay in the same order, with "0" still used as the refresh paging id. The Integer.valueOf comparison in the adapter stays too. Only the source of the id gets a new name. Beyond the shown screens, further files call the old name as well. I'll search the whole project, including tests, and catch every caller so none is left behind. Any I miss will fail to compile, which is the check I want.

For tests, MeJobsTest's localUser() looks up the User row with "userid=?" using this id. Once it uses the new accessor, it should still find the same stored user. That covers the main thing to pin: the renamed accessor returns the same value as before. Beyond that, a clean build with no remaining reference to getUserId_2 shows the rename is complete.